On the profile screen, if I tap the province field and then tap city before the province list has loaded, the province I pick afterwards is written to the wrong address field. The choice should always go to the level of the list on screen.

Today the tv_province handler sets addressFlag to 1 before the request, and the dialog result is routed by addressFlag whenever it arrives. While the province list is still loading, a tap on city still shows the "请先选择省份" toast. That tap probably also changes addressFlag, so the province the user picks lands in the wrong field. Guarding every click handler would be fragile. The simpler fix is for showBottomDialog to derive addressFlag from the list it is about to show: 1 for provinceName, 2 for cityName, otherwise 3. This relies on callers passing those exact list objects, which I still need to check, because anything else counts as county. The early assignment in tv_province can stay, and its comment should say that showBottomDialog now sets the flag.

A test should tap province and then city on a fresh profile, spacing the taps by a second in case clicks are debounced. It should expect the toast, pick a province and see it in tvProvince, then check that choosing a city afterwards still works.